The date-picker dialog binding does not fit the standard Android data-binding library. It imports its `R` class and binding component from unrelated packages, and it calls and overrides unclear short-named methods such as `o`, `s`, `g`, `i` and `p` in place of the library's lifecycle methods. It also lacks some overrides the base class expects. It should compile against and behave like a normal `ViewDataBinding` subclass, consistent with the other layout bindings, so the dialog inflates and rebinds reliably.

Right now `DatePickerDialogBinding` imports `R` from `coil.base` and `DataBindingComponent` from a `component` package. It maps its six view slots through `ViewDataBinding.o`, requests a rebind through `s()`, and overrides `g`, `i` and `p`. Going by their bodies, these are executeBindings (clears `dirtyFlags`), hasPendingBindings (reports `dirtyFlags != 0L`) and onFieldChange (always false). Nothing in the androidx library carries those names. I'll switch the imports to `com.valvivik.android.R` and `androidx.databinding.DataBindingComponent`. I'll call `mapBindings` with six slots, passing `null` for the included-layouts argument as the other bindings do, and rename the call and overrides to `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Keeping the old short names behind wrappers would just carry the confusion forward, so I rename them outright.

The base class also needs `invalidateAll` and `setVariable`. This layout binds no variables, so `invalidateAll` sets `dirtyFlags` to 1 under the lock and requests a rebind, matching the constructor path. `setVariable` returns true, following the pattern used in the sibling bindings. I should probably check whether returning false for unknown variable ids would be more accurate. ProfileBinding, WelcomeBinding, SignUpBinding and EmptyStateListBindingImpl get the same treatment, and any shared base classes like `DatePickerBinding` probably need a look too. A test should pin down two things. Inflating the dialog leaves `hasPendingBindings` true until `executeBindings` runs. `invalidateAll` sets it true again.